The series grid adapter, and other adapters and screens, call setVisibility with raw numbers like 0 and 8. There is even a comment explaining what those numbers mean. This makes the code hard to read and easy to get wrong. It should use the named View visibility constants, with no change in behaviour.

In SeriesGridAdapter, two bind paths toggle favoriteIcon and one toggles progressBar by passing literal 0 and 8 to setVisibility. One path also carries a comment decoding those literals. The logic is fine: a favourite shows the icon, a non-favourite collapses it, and a getPro() of 0 hides the bar. Otherwise the progress value is set before the bar is shown. The only problem is readability. I replace the literals with View.VISIBLE and View.GONE, which are the same values, so runtime behaviour is identical. I keep GONE rather than INVISIBLE because the existing comment says a non-favourite should leave no space. The comment shrinks, since the constants now explain themselves.

The same literals appear elsewhere: FocusHighlightListener, ChannelAdapter, MultiTypeAdapter and AddPlaylistFragment. Those files get the same treatment. In AddPlaylistFragment, the dialog's requestWindowFeature(1) and ColorDrawable(0) become Window.FEATURE_NO_TITLE and Color.TRANSPARENT, and the needed imports are added. View is probably already imported in each file, but that needs a check. Since nothing changes functionally, a test only needs to confirm that the favourite icon and progress bar visibility still follow isIs_favorite() and getPro() as before.